After a user submits an online consultation question with photos, those same photos are still attached when they start the next question. A successful submission should leave the next question starting with no photos, so that images are not carried over or re-sent by mistake.

In SubmitResultListener, when the response has a status of "1", I show the "提交成功！" toast, log the response and move on to HPDSOnlineConsultingSuccessActivity. The chosen photos sit in ImageStore, which probably holds its state in static fields (paths, loadedCount) and so outlives this screen. Nothing resets it, and the next consultation opens with the previous photos still selected. The fix is to call ImageStore.clear() in the success branch, right after the toast. I clear only on success. On failure the user probably wants to retry with the same photos.

I still need to check that ImageStore has a clear() that resets both the path list and loadedCount together. Otherwise the loader ends up with an index that points past the list. A test should submit with photos, get status "1", and then confirm the next question starts with an empty store. A second test should confirm a failed submission leaves the photos in place.